Each Robolectric test class in the app's test suite is annotated with the stock Robolectric runner. Any setup that every test needs has to be repeated per class or left out. The suite should instead run on one shared app-level runner, so that common configuration lives in a single place.

Today PersonalActivityTest, like RankActivityTest, LoginActivityTest, HtmlActivityTest and the other activity and fragment tests, is annotated with RobolectricTestRunner directly. Any configuration every test needs is therefore either duplicated per class or missing. A single runner in cc.qzone.testing, next to the AppTesting helpers these tests already use, gives me one place to put it. The alternative is an annotation or a config file on each class. That still leaves each class to opt in, and it cannot carry code the way a runner subclass can.

For this class the swap is mechanical. It needs an import of cc.qzone.testing.AppTestRunner, the old RobolectricTestRunner import dropped, and the annotation switched to AppTestRunner. The test bodies and helpers such as text(...) stay the same. The same edit has to reach every Robolectric test class, including ones not listed here, so I need to grep for any that still use the old runner. The new runner should probably extend RobolectricTestRunner so existing behaviour carries over. The check that matters is that the suite still passes unchanged under it.